The new-event form cannot tell which set of default alerts applies to it. All-day events and timed events have separate default alerts. The form should know, from its all-day setting, which of the two sets to offer. Otherwise the reminder section may show the wrong defaults.

NewEventFormState holds the reminder pieces (reminderAlertType, reminderAction, reminderActionStep, tagIds) and the allDay flag. Nothing in it says which scope of default alerts the form is in. Code that picks default alerts filters them by an EventScope2: the new DefaultReminders.buildItems keeps only the AlertWithScope entries whose scope matches. So a caller building the reminder rows needs an EventScope2, and the state should give one directly. I add a final field, schedule, and set it in the constructor from allDay: AllDayEvents when allDay is true, TimedEvents otherwise.

I derive it rather than take it as a new constructor parameter. That keeps it from drifting out of step with allDay, and it leaves the constructor's signature and its callers untouched. Because the state is immutable, toggling all-day yields a new state, so the field follows the toggle. I still need to check that any copy or equality code handles the derived field.

A test should build states with allDay true and false and assert that schedule is AllDayEvents and TimedEvents respectively.